The logs screen opens the app's log file and reads it line by line, but the reader is closed only if reading finishes without error. If an exception is thrown midway, the file handle stays open. The log file should be released on every path, including the error path.

Right now, LogsFragment builds a File from getFilesDir() and Data.logFile, opens a FileInputStream, and wraps it in a BufferedReader. It then adds an SRText view per line, and calls bufferedReader.close() only as the last statement inside the try. Any exception thrown by readLine() or by building a view jumps to the catch, which just prints the stack trace. The stream is never closed on that path. Repeated visits to the screen after such a failure could leak descriptors.

I'll switch to try-with-resources, declaring both fis and the BufferedReader as resources so both close automatically in reverse order, then drop the manual close. The existing catch-all stays the same. A finally block with null checks would also work, but it is noisier. A test should check that an error while reading still leaves no open handle, and that a normal read still lists the lines after the firebase token entry.